In Settings, the Permissions, Debug logs and Extensions rows don't lead anywhere usable. Each should open its own pane, with a back action returning to Settings. The clipboard auto-clear choice made under Extensions should still be shown after the activity is recreated.

The navigation graph in MonicaContent registers routes such as Timeline and Theme, but none for Screen.PermissionSettings, Screen.LogDebug or the new Screen.Extensions. Navigating to them probably fails for lack of a destination. I will register all three. PermissionSettings renders through BackButtonRoute(navController).renderBackRoute(entry), and LogDebug through PopUpContent(settingsViewModel, navController). This reuses existing content helpers, as Theme does with RouteBarContent, instead of inlining new screen code. ExtensionsScreen takes settingsViewModel and a popBackStack callback, the same shape as TimelineScreen.

Other parts have to change too. Screen needs an Extensions object with the route "extensions". NavContentLambda needs onNavigateToPermissions and onNavigateToExtensions wired to navController.navigate. Robolectric tests should reach each pane through the Settings search field. For Permissions they wait for "About permissions", "Special access" and "ACCESSIBILITY". For Debug logs they wait for "Clear logs", then "All (0)". For Extensions they pick "After 30 seconds" and check that clipboardAutoClearSeconds becomes 30. After recreating the activity, that label must still show.